The case-list render classes name their parameters inconsistently. `gotoShowPhotos` has a misspelled `positon`, and `fitDatas` uses the abbreviation `posn`. These names make the renders harder to read and search. Each index parameter should be named `position` the same way across the renders, with no change in behaviour.

In MyCaseSingleImageRender, `gotoShowPhotos(List<String> photos, int positon)` puts `positon` into the intent as "current_item". `fitDatas(int posn)` uses `posn` to fetch the `DataEntity` from `mAdapter.getDataEntity()`. Both are local parameter names, so I can rename them to `position` without touching callers. Java does not carry parameter names into call sites, and `fitDatas` is an override whose interface signature stays the same. The intent key "current_item" and the ArrayList cast stay as they are, so PhotoPagerActivity receives exactly the same extras.

I'll do the same rename in MyCaseImagesRender, which has the same two methods, and in MyCaseVideoRender's `fitDatas`. That keeps the three renders consistent. I need to check that no local or field named `position` already exists in these method bodies and would be shadowed or clash. Apart from that, the rename needs no new test. The existing behaviour of opening the photo pager at the tapped index is what should keep working.